A care-plan follow-up that is saved while the server is out of reach ends up in the unsynced data list. Swiping it open and tapping "Skicka", then confirming, does nothing: the dialog closes and the follow-up never reaches the server. Nurses lose notes they believe are queued. Confirming Send on a queued follow-up should send it like a queued journal entry is sent. The scenario should also be covered by a test in the care plan follow-up tests, which needs the server to come back with the app's login still valid.

In UnsyncedDataActivity, the Yes handler of the send dialog looks up the item and switches on its sync type. Journalanteckning, Avvikelse and Signeringslista fall through to sendUnsyncedObject. CareplanFollowup is not among the listed cases, and the comment says unlisted types do nothing, so a queued follow-up is silently dropped from the send attempt. The fix is to add CareplanFollowup to that same group. I do not add a separate branch, because a follow-up has no child objects to collect the way Meddelande does, so it fits the plain send path. CareplanFollowupHsl has its own case further down and I leave it alone. The note about unlisted types doing nothing no longer describes a path I want, so I shorten the comment.

To test this from the care plan side, I need the server to come back after the outage without the app having to log in again. OfflineQueueTest already does this in a private restartServer. That method starts a new StubServer on the same port and copies Sessions' mById and mActiveByUser maps across by reflection. Copying it into a second test class would duplicate the reflection. Instead I move it into AppDriver as a static restartServer that takes the old server and returns the restarted one. OfflineQueueTest then assigns server = AppDriver.restartServer(server) at its two call sites and drops the imports that only the private method used: Field, Map and Sessions.

The new test opens Andersson's care plan and types a follow-up. It stops the server, saves, and picks the neutral button in the "Uppföljningen är inte sparad" dialog to reach the unsynced list. After restarting the server it sends row 0. The test should pin down that the list empties and that the stored carePlans' PlanDetails contain the typed text.